The spot forecast screen has misleading local names that make it hard to read and maintain. The flag that marks forecast items as night is called "day", yet it becomes true at sunset and false at sunrise. The cap on a pinned header's horizontal position is named as if it were vertical. Please rename these so the code says what it does, with no change to how the forecast list is built or how headers are placed, so future fixes to night shading or header overlap don't start from a wrong reading.

In the loop that builds the forecast items, a local boolean `isDay` starts false. It is set to false when an item's hour in the spot's time zone matches the sunrise hour and to true when it matches the sunset hour. It is then copied into `day.isNight`. So the value already means "night", and the existing comment agrees: the flag only changes at sunrise and sunset and carries over to the items after them. The only problem is the name, which reads as the opposite of what it holds. Renaming it to `isNight` makes the assignment into `day.isNight` plainly consistent. Flipping the logic to fit the old name would mean negating at the assignment, which adds a step and risks an error for no gain.

In the pinned-header layout code, the cap is the next header's `position` minus `tagWidth`. The comment says this pushes the header left, and the example is 600 minus 86 giving 514. That is a horizontal coordinate, so `nextHeaderY` becomes `nextHeaderX`. The `Math.min` against `actualPosition` stays the same.

Behaviour must not move. Items before the first sunrise or sunset match still get false, and the carry-over between matches still holds. A test should pin this down: items from a sunset hour up to the next sunrise hour get `isNight` true, and other items get false. A second test should check that a header is capped at the next header's position minus `tagWidth`. In the details fragment I'm doing similar clean-up at the same time, giving the grid layout managers names by section and making the loop variable over services singular.